The job classes in app.inject pick their I/O dispatcher from the project's own app.dispatch.Dispatcher. Instead, they should take the IO dispatcher from kotlinx.coroutines. That way every background job, CollectionWithKeysJob included, runs on the standard shared IO pool rather than a separately maintained dispatcher holder.

CollectionWithKeysJob builds its continuation from the message DAO, the attachment ids and htmlBody. It then hands mailboxScope, Dispatcher.IO, the callback and that continuation to TutorialMessageMapper.launch, and a comment says the work runs on Dispatcher.IO. The dispatcher comes from app.dispatch.Dispatcher, a project-local holder. Many sibling jobs, such as BooleanEntityJob, PagedResultJob and PairedCollectionJob, do the same, so I'm switching them together rather than leaving a mix. A wrapper or an injected dispatcher would be more flexible, but it would add indirection that nothing needs yet.

These are Java files, so the Kotlin object's IO property is reached as Dispatchers.getIO(), not a field. The inline comment should say the same. I replace the import and the Dispatcher.IO argument passed to launch with Dispatchers.getIO(), and leave the other arguments unchanged. I still need to check that launch's dispatcher parameter type accepts a kotlinx CoroutineDispatcher, and whether anything else still uses app.dispatch.Dispatcher. A test should confirm that the continuation is dispatched on the kotlinx IO dispatcher and that the callback still receives the result.